When a user signs in without ticking the option to save the password, the outbox screen cannot connect, because it only looks for a stored password. It should use the password the user just signed in with. Loading the outbox is also fragile. A message with no subject crashes it. A message whose content is neither plain text nor multipart gets no row, so the stored rows stop lining up with message numbers. The first pass stores the wrong value as the address. Database and mail connections are left open whenever the table comes back empty.

Right now the outbox reader takes the login and password only from the default shared preferences, and the password falls back to null. The sign-in fragment now saves the password only when the checkbox is ticked, and always keeps it in the static `FragmentSignIn.sSignInPass`. So the reader needs the same fallback that `MailSend` and the inbox reader are getting: read "signin_pass" from preferences, and if it is absent, default to `FragmentSignIn.sSignInPass`. A preference lookup with that default is the smallest change, and it matches the other readers.

Both loops that fill the "outbox" table handle content in two ways. A `String` body is stored directly, and a `Multipart` stores the content of its first body part. Anything else falls into neither case and gets no row at all. The rows are meant to correspond to message numbers, and the delete path probably looks messages up by number, as the inbox reader does with `getMessage(msg_nmb)`. Skipping a message therefore shifts every later row. I could add a message-number column and key on that, but that changes the schema for every table user. Instead I will flip the test. Anything that is not a `Multipart` takes the simple branch, and its body is the string when it is one and an empty string otherwise. Every message then produces exactly one row.

Both branches also call `msg.getSubject().toString()`. That throws when the subject is null, and the `toString()` adds nothing because the subject is already a string. I will store an empty string when the subject is null. In the first loop the address column is filled from `adr_buff.toString()`, even though the sender address `adr` is computed just above it, and the second loop already uses `adr`. I will make both loops use `adr`. `adr` can still be null when there is no From header, which the content values accept.

Resource handling is uneven. The cursor `c` is reassigned by a fresh `db.query` without the old one being closed. In the refresh path, `dbhelper.close()`, `outbox.close(true)` and `store.close()` sit inside the `moveToFirst()` block, so they never run when the table is empty. In the flag == 1 path, `c.close()` and `dbhelper.close()` are inside the same kind of block. In the last path the cursor is never closed, and `dbhelper.close()` runs only when there are rows. I will close the old cursor before re-querying, and move all the closes after the `if (c.moveToFirst())` block so they run either way. The cursor must be closed before the helper.

The same edits apply to the inbox reader, which has the same two loops and the same misplaced closes. That file is changing alongside this one, so the two stay consistent. Any other screen that reads the password should still get a look to see whether it needs the same fallback.

A test should sign in without saving the password and check that nothing is stored under "signin_pass". It should then open the app and confirm that the outbox still loads rows using the in-memory password. It should deliver a message with a null subject and one whose content is neither text nor multipart. For those, it should check that the row count equals the message count, with the theme and contents stored as empty strings. It should check that the address column holds the sender address. Finally, a refresh against an empty folder should complete, with the store and database closed.